After a group chat's menu is closed, a menu opened later without a row type can still show the group chat icon. The row type is kept in shared static state and is never cleared. Every menu should reflect only its own arguments and fall back to the plain row type when it has none.

In this class, the Fragment overload of showMenuDialog writes the static viewType only when args is non-null. When args is null, it leaves whatever the previous menu stored. A group chat menu therefore leaves MULTI_RECIPIENT_CHAT behind, and the next menu opened without args inherits it. I will assign viewType on every call: the value from args when they exist, and 0 otherwise. That matches what getInt already returns when the key is absent, so a null Bundle and a Bundle without the key behave the same. I could reset the field when a dialog is dismissed, but several dialogs share it and can overlap. Setting it at show time keeps the value tied to the menu being opened.

MenuDialogFragment has the same null-args gap, and its activity overload never sets viewType at all, so both of its overloads need the same assignment. The comment here says this class's activity overload already records the row type, which is probably right but still worth a check. A test should open a group chat menu through the Fragment overload and dismiss it. It should then check that the first-login avatar prompt, which is found by its "menu_dialog_" tag, does not show ic_group_chat.